The credit-card loading handler for auction guests no longer compiles. The app state has moved packages and now exposes the current auction under a different name. The handler needs to match the new state model so card loading keeps working with the rest of the guest middleware.

Today LoadCreditCardsHandler imports AppState from app.redux and reads mainState.currentAuction. The state class now lives in app.state, and the current auction is exposed as mainState.auction. Sibling handlers such as RegisterGuestHandler and UpdateGuestJob are moving the same way. The result callbacks also get this@LoadCreditCardsHandler passed in. That looks out of step with how the callback classes are now built: CreditCardsSuccess seems to need only the store, and CreditCardsError needs the middleware, store and action. I should confirm those constructors before relying on this.

The fix is to change the import and the property access in place, not to add a compatibility alias in the old package. The siblings are moving rather than being shimmed, and one consistent model is cleaner. The early return when there is no auction stays as it is. A test should check two things. With no auction, getPaddleBids is never called. With an auction, it is called with that auction's id and the action's paddleNumber, and success and error route to the right callbacks.